Login only handles the plain case today. When the server wants a login on a new device confirmed by a code sent to the account's phone, or wants the slider captcha solved first, the user just sees an error and cannot finish. The code screen is an empty placeholder. There is no way to reach third‑party login from the form. The home screen is hard‑wired instead of coming from the modules' login menus. Login and register also each keep their own copy of the same success handling. All of these cases should work, and both forms should behave the same way.

Right now `login()` builds a body with username, password, flag 0 and a device map, with any solved captcha key and point attached. It sends this through `LoginApi` with a plain `RequestCallback`. Any failure only fills `errorTv` with the message. On success, `onLoginSuccess` checks for a token and calls `finishLogin(activity, info, account)`. That method fills `loginStr`, saves the user, hands the RSA key to the IM command manager and builds the session key from the boot info. It then starts either `PerfectUserInfoActivity` or `TabActivity` with clear‑task flags. `WKRegisterActivity` builds the same device map again and reaches the same `finishLogin` by its own callback.

The core problem is that the failure path cannot tell one answer from another. A captcha demand and a new‑device confirmation both end up as red text. Success handling is spread across two screens that each have to keep the user the same way. The project already has a login dispatcher (`CallbackDispatcher` mode 10 with a `ChannelHolder`) and a `LoginResultCallback` around it. Going through these lets one place keep the user (token, uid, RSA key) and report back to a view. So I'm making both activities implement `LoginView`, with `onLoginSuccess`, `hideLoading`, `showVerifyPhone` and `showError`. I'm not teaching each activity's own callback about every status. That drops the hand‑written `saveUserInfo`, RSA and session‑key code here. I still need to confirm that the dispatcher also rejects an answer with an empty token, since the old null/token guard goes away.

Only the captcha case needs screen‑specific handling. I'll override `onFailure` for status 429 (a named constant) and let every other code fall through to `super`. For 429 I hide the loading popup, toast the message and reuse `PhoneFormActivity.showCaptchaDialog`, keeping the dialog in a `captchaDialog` field. The solved captcha comes back to the existing `onCaptchaResult`, which should now close that dialog unless the status is -2, presumably an in‑progress state that should keep it open. The captcha key and point are already cleared once used, so a retry never resends a stale pair. For the new‑device case, `showVerifyPhone` opens the code screen with uid and phone for result. On `RESULT_OK` I call `login()` again with the same typed fields. That code screen needs its real form: get code, confirm with code and device id, then finish OK.

`finishLogin` drops the account parameter and branches three ways. If the user has no name, the profile form opens with clear‑task flags as before. If the caller is the login or register screen, `DeferredActionRunner` runs kind 5 or 6, which runs the login menus and closes the screen. From any other screen, such as a third‑party login, I read the `login_menus` registry list, treating null as empty, click each `MenuAction`, then finish. This takes `TabActivity` out of the login module.

Smaller pieces come along. The device map becomes a static `device(Activity)` so register and the code screen share it. The keyboard‑scroll logic moves into `LoginLayoutListener` mode 0, which `PhoneFormActivity` already uses, so the `Rect` import goes. A third‑party login link goes next to the reset‑password link. Register implements `LoginView` with `showVerifyPhone` left empty, since a new account is never asked to confirm.

Tests should check several things. A 429 answer opens the captcha dialog and leaves the error text hidden. Other failures still reach `showError`, with the fallback string when the message is empty. A `RESULT_OK` from the verify request resends the login while other results do nothing. The captcha dialog closes for every status except -2. `finishLogin` picks the profile form when the name is empty, the runner for login (5) versus register (6), and the menu loop otherwise, without crashing on a null menu list.